The tag list adapter posts row taps and declares its item list through names whose meaning is unclear (`c.c().k(...)`, `l.c.d0`). It should use the readable EventBus call and Realm list type directly, so the adapters are easy to follow and maintain.

Today `TagAdapter` reports a row tap by calling `c.c().k(new TypedPayload(...))` through an import of `j.a.a.c`. `queryItems` is declared to return `l.c.d0<RealmTag>`. Both work only if a reader already knows what those names stand for. I am switching the tap to `EventBus.getDefault().post(...)` and the return type to `io.realm.RealmList<RealmTag>`. I keep that type fully qualified, the way the old one was, so no other import changes. Behaviour should stay identical. The payload still carries `holder.getAdapterPosition()` read at click time, a second value of 0, and the "tagClick" tag, so subscribers need no changes.

The same swap is needed in the sibling adapters. That covers the tag-remove, user, task status, workflow, teams and metrics adapters, and probably others.

Two things still need a look. The abstract `queryItems` signature in `RealmListAdapter` must match, and `TagQuery.getList()` must really return a `RealmList`.

A test should pin down two things. First, tapping a row posts exactly one `TypedPayload` with the current position and the "tagClick" tag. Second, `queryItems` returns the collection's list.